The scheduled job that cleans up downloaded sync files has no working implementation for account sync objects and no test covering it. Files fetched for account sync objects that are already processed or acknowledged to the platform should be deleted from local storage when the job runs. Files for objects still waiting to be processed must stay, or pending work would lose its data. The job should report success, and a kernel worker test should confirm both outcomes.

The kernel worker tests already exercise jobs through `runJob` with a `ScheduleAction` name, its `WorkerTypeMapper` source and a repository. Nothing covers `DELETE_DOWNLOADED_SYNC_FILES`. The repository interface needs an implementation that works from the sync object table. I plan to add one in the `common` package that takes a `SyncObjectStore` and the `SyncFileStore`. It asks the store for ids of `CP_ACCOUNTS` objects whose status is `PROCESSED` or `ACKNOWLEDGED`, then handles the stored files for each id, keyed by the id as a string.

Selecting ids by status, rather than scanning the files directory, keeps the database as the source of truth. An object whose status is `NON_PROCESSED` is never touched, even though its file sits beside the others. Only the account type is in scope here. Other sync object types keep their files until someone decides otherwise. The interface method is named `downloadSyncFiles`, which is unclear for a delete operation, but I keep it as the interface defines it. The per-id call in the loop needs a careful look to be sure it really removes the stored files and does not just check that they exist. Otherwise the job does nothing useful.

The test should insert two `SyncObjectEntity` rows, one `ACKNOWLEDGED` and one `NON_PROCESSED`, and store a small JSON file for each through `SyncFileStore.store` under the id. It runs the job with the new repository and asserts `Result.success()`. The acknowledged object's file must be gone afterwards, and the pending object's file must still exist.